The preference read helpers in PrefUtils, getBoolean(key, default) and getString(key), must be renamed to getBoolean2 and getString2. Every caller in the app and its tests must switch to the new names, and stored values must still be read exactly as before.

Today PrefUtils reads through the default SharedPreferences of LibraryApplication.getInstance(). getBoolean passes the caller's default value through. getString falls back to an empty string. The request is only about the names: the bodies stay identical, and so do the write helpers like putString and the commit-returning method. The reason for the new names is not clear from the code. Probably it is to keep these readers apart from another method of the same name. So I rename the two methods rather than adding overloads or wrappers, because wrappers would leave the old names callable.

Every call site then has to move. BaseApplication reads user_info_ql, globalMode and autoConnect. HttpClient reads KEY_COOKIE, and AdvertisementActivity, InvitationActivity and MoreActivity read add_info, vip_info and system_type. The Robolectric tests that assert on first_login, node_info, KEY_COOKIE, user_info_ql and vip_info move too. Any other user of the old names still needs a look, since the build will fail on it. The existing tests should confirm that the defaults (globalMode true, autoConnect false, empty string) and the stored values behave as before.